The statistics list adapter inflates its row layout, item_statistics, through a separate resource class, pyhwawfldv3, instead of the app's own generated R class. Row layouts should resolve through the app's R class, as the other adapters are being moved to do, so resource references stay consistent across the project.

Right now onCreateViewHolder in ovwjpfdhx5 inflates pyhwawfldv3.layout.item_statistics with attachToRoot set to false and wraps the result in a svmlkgh4 holder. The class's only use of pyhwawfldv3 is that one layout reference. Other adapters and activities are being switched from pyhwawfldv3 and ResourceIds to vch.qqf.image.R, so this file should follow. Otherwise it keeps depending on a resource class the rest of the code is moving away from.

The fix is to swap the import for vch.qqf.image.R and point the inflate call at R.layout.item_statistics. Everything else in onCreateViewHolder stays as it is: the parent passed to inflate, the ululakdjr0 call and the holder construction. It is worth confirming that item_statistics exists in the generated R and that no other reference to pyhwawfldv3 remains in this file. A test should check that a row inflates from the adapter and that a holder comes back for it.